When a level is started from the level map while one of the map's dialogs is still on the stage, the dialog stays behind over the game screen. For example, the task reward panel that remains after closing the achievements or level-up dialogs does this. Starting a level should clear the map's dialogs so the game view is clean.

On the level map, tapping the achievements button (dialog/btn_chengjiu.png) or the level-up button (dialog/btn_shengji.png) opens dialogs. After they are closed with dialog/guanbi-anniu.png, a TaskRewardPanel is still attached to the stage root. Tapping a level node switches SceneManager to GameLayer, but these dialogs probably live on the stage root and not inside the LevelMap group. Removing the map scene therefore does not remove them. I need to confirm how the level-start path tears down the map and where each dialog is added.

The fix should make whatever starts a level, or the scene switch itself, remove the map's dialogs from the stage root. That covers the TaskRewardPanel and any LevelUpDialog that might still be open. I'd rather tie the cleanup to leaving the map than have each dialog watch for scene changes, because the map is the one that knows which dialogs it owns. The test should open both dialogs, close them, and confirm a TaskRewardPanel is present. It should then tap level node 1 and assert that neither TaskRewardPanel nor LevelUpDialog remains under the stage root.